AirdropCrate still refers to libGDX types and methods by single-letter names: it imports `com.badlogic.gdx.graphics.g2d.a` and calls `polygon.a(...)` for both position and rotation. This does not match the real libGDX API and is hard to read. The class should use the library's proper names, consistent with the rest of the entities.

Right now AirdropCrate overrides `draw(a spriteBatch)` and builds its bounds in two methods. Each creates a polygon, calls `polygon.a(x, y)` with an offset, calls `polygon.a(0f)`, and returns `getBoundingRectangle()`. The two `a` overloads are told apart only by argument count, so anyone reading them has to guess which one sets position and which sets rotation. The `draw` override also has to match the parent's signature. GameObject, Torpedo, Crate and the other entities are being moved to `Batch`, so this class has to move with them or it will no longer override or compile.

I am swapping `a` for `Batch` in the import and in the `draw` parameter. The two-argument call becomes `setPosition` and the one-argument call becomes `setRotation`. `getBoundingRectangle()` already has its proper name. The offsets (22.5f*2f, 12.5f*2f, and width/height) and the vertex arrays stay exactly as they are, so the bounds should not change. A test should check that a crate at a known x, y returns the same bounding rectangle as before and that `draw` returns early when `removed` is set.